In the shop code, key handling for the number-pad keys is written as bare integers (53, 52, 54, and 50/56 in the shop manager). It is hard to tell which physical key each case means. The cases should read as named keypad keys, with no change in behaviour, so the input code is easier to maintain.

Today AbstractShop.keyPressed treats 53, 89 and 91 as enter keys. onLeftAndRightKeyPressed uses 52 and 88 for left and 54 and 86 for right. ShopManager's description-scroll switch uses 50, 56, 85 and 87. The values 50–56 are the ASCII codes for the digits '2' to '8', which MIDP's Canvas exposes as KEY_NUM2 through KEY_NUM8. Using Canvas.KEY_NUM5, KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8 keeps the compiled values the same, because they are compile-time constants, and makes the intent readable. I only need to import javax.microedition.lcdui.Canvas in both files.

I am leaving 88, 86, 89, 91, 85 and 87 as they are. They look like device-specific or joystick codes, not Canvas key constants, and I have nothing reliable to name them by. Game-action mapping through getGameAction would change behaviour, so it is out of scope here. A test should confirm that each case still fires for the same integer: 53 enters, 52 moves left only when currRackItem > 0, and 54 moves right only when currRackItem < itemsCount - 1.